Reading the latest toast in the Robolectric tests is done by several separate helpers: one in UserCentre, one in Screens, and private copies in IAppMainV2ActivityTest and SettingJobsTest. These copies can drift apart in how they pull the text from the app's custom toast view. Tests should share one toast reader so that every test asserts toast messages the same way.

Right now FavouritesTest checks toasts through UserCentre.toast(). Other tests do the same job through Screens.toast() or through a local toast() built on ShadowToast. SettingJobsTest's copy always reads tvw_toast from the toast's view. IAppMainV2ActivityTest's copy falls back to ShadowToast.getTextOfLatestToast() when the view is null. I can't be sure UserCentre's and Screens' versions match either of these, and that needs a look. I'll keep one implementation in StandIn, since every test already uses it for signIn and await. It will read tvw_toast when the toast has a custom view and fall back to the plain text otherwise. The local copies and their ShadowToast imports go away, and the UserCentre and Screens versions are probably retired.

Callers like CaseDetailTest await toast() != null, so the shared helper has to return null when no toast has been shown, not throw. In FavouritesTest I switch both call sites, the startsWith check inside the await and the no-permission assertEquals, to StandIn.toast(). Tests should keep asserting the same strings as before.